When the feed already provides a team FOULS stat, the lineup mapper adds every player's fouls count on top of it, which inflates the number (for example 10 becomes 15). The team fouls shown should match the feed, with player counts summed only when no team value exists.

Right now `LineUpMapper` builds `statsMap` and then walks `players`. For each player it reads the FOULS highlight's count as a Float and skips the player if the count isn't numeric. It then either creates a FOULS `StatEntity` or adds the count to the existing entry in place. That existing entry can be the team's own FOULS stat from the feed, so the player totals get piled on top of it, which is double counting. The old comment even describes this: 10 + 2 + 3 = 15.

I'll guard the whole player loop with a check that `statsMap` has no FOULS key, so the player sum is only a fallback. The in-place addition stays, because it is still needed to accumulate across players once the first one has created the entry, and I'll reword the comment to say that. Tests should cover three cases. With a team FOULS of 10 and players with 2 and 3, the result stays 10. With no team value, 2 and 3 give 5. Players without a numeric highlight are skipped, and if none are numeric, no FOULS entry is created.